The ID-card OCR screen talks to its scanner view through opaque single-letter names: a callback type, a result type, result fields, and the methods that pause, resume and restart the preview. Nobody can tell what these calls do, and they may not line up with the scanner library's published interface. The screen should use the library's own readable callback, result and preview methods, with identical scanning behaviour. That makes the code reviewable and keeps it building as the rest of the app moves to readable library APIs.

Today the fragment registers a callback of type b_2 whose a(j_2) method checks result.g == 1 and parses result.i as JSON. If the JSON has "cardNumber", it hides the loading state and passes the number to presenter.showToast. If the JSON is invalid, or the type is not 1, it calls h(100L) on the scanner view. Parsed JSON without "cardNumber" makes no call. Elsewhere the view is driven through g() in stopScanning and f() in onViewPause. None of these names says what it does, so the fix is to move to the scanner library's public types, com.shouzhong.scanner.Callback and Result, and to its named methods.

The mapping is one-to-one: a becomes result, g becomes type, i becomes data, h(100L) becomes restartPreviewAfterDelay(100L), f() becomes onPause(), and g() becomes onResume(). I keep every branch, the type == 1 check and the 100 ms delay exactly as they are. The case with no "cardNumber" stays a no-op. I update the comment above the callback to say that the preview restarts. Once the names are readable, stopScanning is plainly calling onResume. Its name and its call disagree, and that needs a separate look rather than quietly being carried forward. The fragment also has to call dismissLoading instead of hideLoading, so I still need to check that the base fragment exposes that name. The other files are doing the same for Glide, so the build-level dependencies probably need checking too.

There is little logic to test. A callback test should pin down that a type-1 result with "cardNumber" dismisses loading and shows the number, that a non-1 type or malformed data restarts the preview after 100 ms, and that pausing the view still removes the pending stopScanTask before pausing the scanner.